In the related-field list, the click handler decides whether a row still has a valid position by comparing against a hard-coded -1. This magic number hides its meaning and is fragile. The check should rely on RecyclerView's own "no position" sentinel so its intent is clear from the code.

The click listener set in onCreateViewHolder calls the position lambda, keeps the result only if it is not -1, and then looks up the item with getItem and passes it to onClickListener. A comment explains that -1 means the holder has no adapter position. The behaviour is right, since RecyclerView reports a detached or pending holder with that value, but the literal duplicates framework knowledge, and the code only explains itself through the comment.

I am comparing against RecyclerView.NO_POSITION instead. That needs a RecyclerView import next to the existing DiffUtil one. I am not adding a helper or changing the lambda's shape, because the only goal is to name the sentinel. The comment can stay, though it is now mostly redundant. Runtime behaviour does not change, so a test would only confirm that a click on a holder with no position does nothing and that a click on a bound holder still passes its item.